The face filter keeps its three criteria in lists named allowedFirst, allowedSecond and allowedThird. Callers can only tell which holds languages, types or categories by reading a doc comment. The names should say what they hold, so the filter code and its tests read clearly.

FaceFilter and its FaceFilterBuilder hold three public ArrayList fields named by position. matches() checks the first list against getLanguage(), the second against getType() and the third against getCategory(), and an empty list places no restriction. The class comment has to explain that mapping, and MainActivity and the store test must also know which position means what. I am renaming the fields to allowedLanguages, allowedTypes and allowedCategories, in the filter, the builder, the copy constructor and the private constructor. I am not wrapping them in accessors, because the fields are public and used directly, and accessors would change more than the naming problem calls for.

Behaviour stays the same. build() still recomputes matchAll from the three lists. The copy constructor still copies each list, so changing one builder leaves the other alone. Every reference has to follow the rename: the addChoice calls in MainActivity and the store test, and probably other callers that still need a look. The test keeps checking that clearing c leaves b's lists as "[en] []" and that each list filters on its own field.